Every controller helper overrides getCommandsKeysOfControllerParamByControllerTypeAndMode, but each one names the two parameters differently: paramValueForModeParam, paramMode, byteOfMode, controllerVersion, type and others. This makes the overrides hard to read and compare. Give them one consistent, accurate naming across all helpers.

In SonoffMiniHelper the override takes paramValueForModeParam and parameter. It passes the first to getModeCode, and in sensor modes it hands the second to getCommandsKeysOfControllerParamByControllerTypeAndModeOfSensors. Most of the sibling helpers do the same thing under other names, while Relay32RHelper, Relay33Helper and DeaDrive1mHelper ignore both inputs and return an empty set. Some of those names are misleading: SonoffCislHelper calls the mode controllerVersion, and DeaDrive1mHelper calls it type. Behaviour is fine. The trouble is that a reader can't tell at a glance that all these overrides take the same two inputs.

I'll use controllerMode and controllerParam everywhere. A few helpers already use controllerMode, so I'm extending an existing convention rather than inventing a new one. Parameter names in Java have no effect on overriding or callers, so only the signatures and the uses inside each body change. In SonoffMiniHelper, the getModeCode call and the sensor-branch call need updating. I'll also check that no helper has a local or field named controllerParam that the rename would collide with. No new tests are needed. The existing ones for mode-to-command-key sets should still pass, since the relay, sensor and empty-set branches are unchanged.